The network and data calls in the resource detail screen are typed as `reactive.ResultStream`. Other screens use several more wrapper names for the same kind of stream, such as `RxStream`, `DataStream`, `AsyncSource`, `ReactiveSource` and `Stream`. Some of those use `runOn` where the rest use `subscribeOn`. Because the naming is inconsistent, the code is hard to read and hard to keep in step. Every stream should be declared as the standard RxJava `Observable`. The banner, detail and profile requests in the detail activity should behave exactly as they do now.

In `ResourceDetailActivity`, three things are declared as `ResultStream`: the banner request (type 8), the `getResourceDetail` chain, and the `getProfile` request. The detail chain converts the request with `FlowableConverter.toPublisher`, feeds that into `onErrorResumeNext`, throws a `NullPointerException` with "source is null" if the result is null, and then moves the work to `RxSchedulers.background` with `subscribeOn`. The banner and profile requests also use `subscribeOn` on the same background scheduler. Each result goes to a `CallbackObserver` built from a consumer and an error consumer. The problem is not in what these requests do. It is that the declared types use a project-specific name, while the operators being called (`subscribeOn`, `onErrorResumeNext`) are exactly the ones on `io.reactivex.Observable`. Other classes use yet other alias names for the same thing.

The least invasive fix is to replace the import and the local variable types with `Observable`. I leave the call chains, the observers and the null check alone. I could add a shared helper for the repeated convert, resume, null-check and schedule pattern, since the code repeats it in many view models. That would mix a behavioural refactor into what should be a type rename, so I leave it out. The raw `Observable` declarations stay raw, to match the raw `ResultStream` declarations they replace.

Other files have to change too. `ResourcesFragment`, `MainViewModel`, `ResourceDetailViewModel`, `NotificationCenterViewModel`, `SettingViewModel`, `VideosDetailViewModel` and `MultiActionDialogListener` all get the same import swap. The two that called `runOn` need to call `subscribeOn` instead, because `Observable` has no `runOn`. I assume `runOn` only set the scheduler for subscription, but I need to check that before relying on it. `VideosDetailViewModel` also imports `RxSchedulers` and `FlowableConverter` from the packages the other classes use. I should confirm that repository and service methods such as `getBannersByType`, `getResourceDetail` and `getProfile` now return `Observable`, or the assignments will not compile.

A test should pin down that the detail screen still requests banner type 8 while the resources list requests type 7. It should also check that a null `source` still produces the "source is null" exception, and that the detail and profile requests both reach their consumers on the background scheduler. Because those two requests run in no set order, the test must not assume which one finishes first.